The course introduction screen no longer builds against the updated shared code. Utilities and the course model have moved packages, the presenter's model is reached differently, the course-info request on the API service has been replaced, the common dialog builder now uses properties instead of setters, and the base activity's status view goes by a different name. I want the screen to compile again and behave as before: show the loading layout, load course info, show the confirm/cancel dialog with the same texts and listeners, and hide the buy bar when the pay channel is closed for non-owners.

Right now the activity imports getString from an ext package and CourseModel from a bare model package. It reads the presenter's model through a value property, sends the request with getCourseInfo, builds CommonDialog through setCancelText, setCancelListener, setConfirmText and setConfirmListener, and calls b() on mStatusView when the pay channel is closed. The shared pieces have been reorganised, so each of these references probably no longer resolves. The other adapters and listeners in the same effort already write the dialog texts and listeners as plain properties, and they drop .INSTANCE when using a Kotlin object. That tells me the Kotlin-style APIs are now the real ones, not a wrapper I should add back.

So I point the imports at app.util.getString and app.model.CourseModel. I cast presenter.model straight to CourseModel, since it now appears to be the model itself and not a holder. I call selectCourseById with the same signed body, keeping the same ioToMain compose, PresenterCallback and ResultDispatcher2 subscribe, and the addDisposable call. I assign cancelText, cancelListener, confirmText and confirmListener on the builder, and I use statusView in the closed-channel branch. I don't want to add compatibility shims for the old names. That would keep two ways to do the same thing, while the other call sites are already moving to the new ones.

For edge cases: the cast to CourseModel is still unchecked, so a presenter holding a different model would throw as before. statusView is nullable-called, so a missing view still does nothing. The closed-channel condition stays isChannelClosed == 1 && isBuy != 0. A test should check several things. The status layout with "请求中..." appears before the request. The request goes through selectCourseById. The dialog shows the given title, message and button texts, and its buttons fire the given listeners. The buy area is hidden only for non-owners when the channel is closed. I still need to check whether selectCourseById returns the same response type that the callbacks expect.